Returning to the main screen after stopping or saving a recording should show the interstitial the app already has loaded. Leaving the playback screen should show the secondary one once the ad delay has passed. These are the intended ad points, and they need test coverage.

After a recording is stopped or saved, the app's interstitial pair is left loaded on the application object and MainActivity opens again. The main screen should then start the ad-showing activity with an InterAdKey of 0. PlayRecordingActivity works the same way with interAdPairSecondary and key 1 on back press, but only when InterDelayTimer says enough time has passed. Right after an ad, pressing back should just finish the screen. I still need to check how MainActivity decides to show the ad and whether it also checks the delay. The main-screen test never touches the timer, so it depends on that answer.

In the test I set a loaded pair directly on App instead of running the whole recorder. I build InterAdPair with null parts because the launch decision probably looks only at whether the pair is there. Using Robolectric, I open MainActivity and read the next started activity. I assert the exact target class and the InterAdKey extra, so a wrong slot or a missing launch fails the test.